Some local variables in the QuickTime writer utilities have names that say the wrong thing, which makes the append and finalize paths hard to follow and easy to break. The mdat size computed when closing an append is called "uuid". The composition-offset table object fetched with getCTTS is called "sttsObj". The temporary item describing the whole moov atom is called "mvhd". These should be renamed to match what they actually hold, so that readers and reviewers are not misled about which atom or table is being touched. Behaviour and file output must stay exactly the same.

Three spots in this class use names that contradict what the variables hold. In the block that runs when mdatAppendAtom is not null, the value savedPointer minus mdatAppendAtom.getOffset() is the byte length of the appended mdat atom. It is written as a 64-bit size after the header when getHeaderSize() is greater than 8. When it exceeds 0xFFFFFFFF, the header is rewritten with a 1 and the value plus 8 is written. Otherwise it is written as a 4-bit... no, a 4-byte size at the atom's offset. Nothing about it is an identifier, yet it is called uuid. That name suggests a unique id, perhaps tied to a uuid extension atom, and someone reading the large-size branch could easily misread what is being stored.

In the append-loading code, the object returned by track.getCTTS() is a QTWriterContextTrackCTTS. Its local name is sttsObj. That name points at the time-to-sample table rather than the composition-offset table, and the class has separate handling for both, so a reader could think the wrong table is receiving insertBlock, setAppendCount and setAppendBlockCount calls. Near the end of the moov parsing, the QTWriterTmpItem built from offset and copiedCount carries atomMOOV's header size and is stored through context.setMoovAtomTmpItem. It describes the whole moov atom, but it is called mvhd, which is the name of a child header atom.

I will rename these to atomSize, cttsObj and moovAtomTmpItem. I considered broader cleanup, such as pulling the mdat size rewrite into its own method or unifying the two header-size branches. That would mix structural change with a naming fix, in code that writes raw bytes at computed offsets, and would make it harder to check that nothing moved. A pure rename keeps every seek, every buffer length and every comparison identical, including the 0xFFFFFFFFl threshold and the atomSize+8 adjustment when the header is promoted to the extended form. The scrambled string arguments passed to FileChunk.getChars and Base64.insert stay exactly as they are, and I will not touch them.

Each variable is local to its block, so no other file and no other method depends on these names. I still need to make sure every use inside each scope is updated, including the cast sites where atomSize is passed to BufferUtils.longToByteArray. I also need to check that the new names do not shadow anything already declared in the same method. In particular, atomSize and cttsObj should not collide with other locals nearby, which I will confirm by compiling.

There are no real edge cases to handle, because control flow is untouched. The point to watch is a missed occurrence. In the mdat block, uuid appears in the extended-header branch, the large-size check and its write, and the 4-byte branch. If one were left behind, it would fail to compile rather than silently change behaviour, since the old name would no longer be declared.

For tests, the goal is to pin down that output is byte-for-byte unchanged. An append round trip would exercise the mdat size rewrite, ideally with an existing file that has an 8-byte header and one with an extended header. The appended mdat size field, the ctts append counts and the moov temporary item's offset and header size should match what the code produced before the rename.